After an incremental upgrade, the update screen always reports that installation succeeded, even when the update script did not run or failed. Users and support get a false success. The screen should report success only when the incremental upgrade actually completes, and otherwise show an install failure with a short reason.

Today the background thread in UpdateActivity calls incrementalUpgrade(packName) and then calls notifyInstallSuccess() without looking at the result. That result is useless anyway, because incrementalUpgrade always returns false. It extracts the package, runs update.sh from the first subdirectory through executeSh, ignores what executeSh returns, removes updateFileDir, and returns false. I'll keep executeSh's return value in a local result, default it to false, and return it after the cleanup. The rm of updateFileDir still runs either way. If no subdirectory exists, the result stays false and the upgrade counts as a failure.

The call site then branches: notifyInstallSuccess on true, and notifyInstallFail("incremental upgrade fail") on false. installFlag is still reset afterwards in both cases. The method ending just below, probably executeSh, finishes with return true on its fall-through path. That would turn a failed script into a reported success, so that final return becomes false. Any real success path inside it still needs a look to confirm it returns true explicitly. A test should check that a failing or missing update.sh leads to the failure notification and a successful one leads to success.